In the player's list screens, the value used to move focus to the header row is typed as `Z.q_2`, a name that says nothing. `LazyColumnContent`'s constructor, its `focus` field cast, and the header row hand-off to `ItemRowContent` should use Compose's `FocusRequester` type. This lets readers and tooling see that the value is a focus requester and keeps this class consistent with the other screen content classes.

Today `LazyColumnContent` takes its `focus` argument as `Z.q_2`. When `invoke` builds the header item, it casts `this.focus` back to `Z.q_2` and passes it as the third argument to `ItemRowContent`. The class comment already says that focus carries the requester handed to the header row, so the unclear type is the only thing hiding that. I am replacing it with `androidx.compose.ui.focus.FocusRequester`, both in the constructor parameter and in the cast inside `invoke`. Only the declared type changes. Branch selection, the `ComposableLambdaImpl` key and the argument order stay as they are.

This only compiles if the other side agrees. `ItemRowContent`'s field and constructor must accept `FocusRequester`. The callers that construct `LazyColumnContent`, which I still need to check, must pass a `FocusRequester`. `ScreenLambda` and `PlayerScreenContent` also cast a stored field (`store` and `second`) to `Z.q_2`, so they need the same change to stay consistent. I am not touching the other `LazyColumnContent` constructors or variants, since their stored objects are different types. A test should confirm that the header row still receives the same requester instance, so that requesting focus on it still lands on the header.